The device info string sent to the backend takes the Android version codename by indexing the fields of Build.VERSION_CODES with the SDK level. Field order does not follow API levels, so the name can be wrong, or the lookup can crash. The correct codename for the running SDK level is needed.

Right now deviceInfo is built from Build.MANUFACTURER, MODEL, VERSION.RELEASE and Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name. That assumes reflection returns the fields as a dense array ordered by API level, starting at index 0. The JVM does not promise any field order, though, and the array has no entry that lines up with level 0. So the index can land on the wrong codename, or on a device whose SDK_INT is past the end of the array it throws ArrayIndexOutOfBoundsException inside the request path.

I will match on value instead. I take the first field that is static and whose getInt(null) equals SDK_INT, and use its name, adding an import of java.lang.reflect.Modifier. If nothing matches, for example on a newer platform than the compiled VERSION_CODES, the safe call yields null and the string ends in "null" instead of crashing. Some codes may share a value, and firstOrNull then picks whichever comes first. A test should check that a known SDK level maps to its codename and that an unknown level does not throw.